The invoice activity test looks up its stored records under the lowercase table key "receipt". The fake backend's stored rows are now read by a capitalised name, "Receipt", the same way the new certification test reads "CertifyOrg". Until the key is updated, the invoice assertions look at the wrong row collection and fail or check nothing. They should read the receipt rows the backend actually keeps.

Today the invoice test submits the form and then reads rows("receipt"). For the electronic invoice it checks type 810, the mail and a null address. When the phone is missing it expects no rows at all, and for the paper invoice it checks type 811 and the address. The backend's record names appear to have moved to capitalised entity names. The withdraw test is switching from "withdraw" to "Withdraw", and the new TeamApproveActivityTest reads "CertifyOrg". So the lowercase key probably points at nothing now. The success-path assertions would fail on get(0), and the empty-row assertion would pass without checking anything.

The smallest fix is to rename every rows(...) lookup in this file to "Receipt" and keep all the asserted values as they are. Changing the lookup helper to ignore case might look simpler, but it would hide real naming mismatches. It is better for each test to name the record exactly as the backend stores it. I also need to confirm that the backend really stores receipts under "Receipt". The zero-size check after the missing-phone toast matters most, because a wrong key would let it pass quietly.